When I type into a text box and then change its text some other way, the typed text comes back. This happens after Edit text in the text menu, and probably after undo too. Typing afterwards should continue from the shape's current text, not from a stale copy kept by the on-slide editor.

Right now getTextEditor keeps one unnamed.TextEditor alive while the edit mode stays TEXT. It only builds a new one when the slide or the selected shape index changes. The editor holds its own copy of the text. If the text dialog or an undo rewrites the shape through SlideShapes, the editor never learns of it. The next commitText then writes the stale text plus the new character, and the dialog's change is lost.

I could have the dialog and the undo path clear textEditor themselves. That means finding every place that writes shape text, and I'd probably miss one. It's simpler to check on each getTextEditor call whether textEditor.getText() still equals SlideShapes.getText(current(), selectedShape), and rebuild the editor when it doesn't. When the editor made the change itself, the two should match, so the editor survives. Whether the cursor position is reset on a rebuild still needs a look.

A test should type "?", open Edit text, and expect "Hello\nWorld?" in the dialog. It should then set the text back to "Hello\nWorld", confirm, type "!", and expect "Hello\nWorld!".